The location manager's init no longer builds cleanly: creating the AMap location client can fail with a checked exception, probably one the SDK now declares on the constructor, and init does not deal with it. We need init to compile again and, when creating the client fails, to let callers see the SDK's own exception as thrown, without wrapping it or silently swallowing it.

Today init creates an AMapLocationClient only if mLocationClient is null, attaches mLocationListener, and sets a fresh option object with the Hight_Accuracy mode. Nothing around that handles a checked exception, so once the client constructor declares one, probably a plain Exception, the method stops compiling. There are three obvious fixes, and I don't like any of them. Adding a throws clause to init spreads through every caller of the singleton. Wrapping the failure in a RuntimeException changes the type callers see and buries the SDK's message. Catching and logging leaves mLocationClient null, and that only surfaces later as a confusing failure elsewhere.

Instead I'll catch Throwable around the whole block and rethrow it through a small generic sneakyThrow helper. That helper casts to a type parameter, so the compiler treats the throw as unchecked while the original object reaches the caller unchanged. Because the field is assigned only after the constructor returns, a constructor failure leaves mLocationClient null and a later init simply tries again. The normal path has to stay as it is: one client, the listener attached, high-accuracy option set. The location-callback tests should confirm that fixes still arrive through it.